EnvelopeStateRecorder carries its own copy of the "current signed-in user id" lookup, duplicating the one in MessageCounter. Both key per-user data by that id, so they should share a single definition. That way the counts and the envelope states cannot drift apart on what counts as the current user.

Right now EnvelopeStateRecorder has a private static currentUserId() that asks UserManager whether someone is logged in. It returns "" when nobody is, or when the user or its userId is null, and otherwise returns the userId. MessageCounter has a private method of the same name with the same logic. ensureLoaded() compares that id against loadedFor to decide whether to reload states, so the key has to match what MessageCounter uses for its per-user counts.

Both classes appear to sit in the same package, so I'll relax MessageCounter.currentUserId() to package-private and document it as the per-user key for counts and envelope states. Then I'll delete the copy here and call MessageCounter.currentUserId() from ensureLoaded(). The LoggedInUser and UserManager imports become unused. Behaviour should stay identical, including "" when logged out. A test should check that the recorder reloads when the user switches and treats logged-out as the "" key.